This class still imports and calls the Kotlin coroutine library directly (BuildersKt, EmptyCoroutineContext, CoroutineStart) to start its delayed timeout job. We want that dependency gone so the package builds on its own launch support, with the timeout job behaving exactly as before.

Right now the timeout path casts `this.scope` to CoroutineScopeOwner2 and calls `BuildersKt.launch` on `scopeOwner.scope`. It passes an empty context, default start and the block from `DelayThenRunContinuationKt.delayThenRun(this.timeoutMs, resultProvider)`. That is the class's only use of the three kotlin/kotlinx imports, so they are what ties it to the library. The same pattern is being replaced in ClearStorageAction, MultiInvoker and DispatchFunction8, so I want one consistent call shape across all of them.

I'll route the start through the project's launcher using its defaults form: null for the context and start, and the mask 3 so both take their defaults. That should probably give the same empty context and immediate default start as before. Passing them explicitly would bring the library types straight back.

Instead of going through the helper, I'll construct `DelayThenRunContinuation` directly with `timeoutMs`, `resultProvider` and a null completion, as the other call sites do for their blocks. I still need to check that this builds the same block the helper did.

The cast stays as it is, so a scope that is not a CoroutineScopeOwner2 still throws ClassCastException. A test should pin that the job starts at once in `scopeOwner.scope`, and that `resultProvider` runs once after `timeoutMs`.